Resources loaded through DataLoader sometimes come back truncated or padded with zeros, because reading trusts the stream's reported available byte count. Loading should always return the complete contents of the resource, whatever its size and however the underlying stream delivers it.

Right now the loader gets the resource stream from Class.getResourceAsStream, sizes the data array from stream.available(), and then does one read with a length taken from a second call to available(). Neither call is a promise of the total length. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. With a jar or network-backed stream that means a short array, or a full-size array whose tail stays zero. The read's return value is also thrown away, so nothing notices.

I don't want to keep available() for sizing and just loop until the array is full, because the size itself is the unreliable part. Instead I'll read in fixed 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and then take toByteArray(). That copes with empty resources and any length. stream.close() stays where it is. A test should load a resource bigger than one chunk through a stream that reports available() as 0 or returns short reads, and check that every byte comes through.